When a device control fails, the error's link names the gateway it concerns, for example a device link carrying a gatewayUuid. Today, following that link switches the app to the device tab but drops the gateway, so the user lands on the generic device screen instead of the one that failed. Links into a tab should carry their query parameters through as the tab's arguments. The application-level test should also cover this link path, along with what app startup configures: night mode forced off and the camera bitmap cache's size.

Right now `MainNavigator.proceed()` reads only the first path segment of the pending link, clears it, finds the matching `MainTab`, and sets `selectedItemId` on the bottom navigation. The bottom bar's own navigation has no way to pass arguments, so everything in the query string is lost. That explains why a control error's link reaches the device tab without the gateway it names.

My fix in the navigator is to copy every query parameter into a Bundle as strings and call `navController.navigate(tab.menuId, args, ...)` on the `main_nav_host` NavHostFragment myself. Going through the bottom bar is not an option, since it cannot carry arguments. I pop up to the graph's start destination, inclusive, so that repeated links don't pile up a back stack. Then I only mark the menu item checked rather than selecting it, because selecting it would probably navigate a second time without the arguments. The existing rules stay: a missing link is a no-op, the link is consumed once, and a path naming no tab is dropped.

The application test should pin the end-to-end behaviour. It delivers a new intent with a device link carrying `gatewayUuid=gw-garage-2` to the running MainActivity, idles the main looper, and checks two things. The bar shows `deviceEntryFragment`, and the primary navigation fragment is a `DeviceEntryFragment` whose `gatewayUuid` argument matches. While I'm in that test, I'll also assert what startup sets up. `AppCompatDelegate`'s default night mode should be `MODE_NIGHT_NO`. `CameraBitmapCache.memoryCache.maxSize()` should equal 1024 times the ActivityManager memory class divided by 8. Whether startup already does both still needs a look.